When the authentication check's test download is refused by the server as unauthorized (HTTP 401), the listener is told a generic error rather than that the check failed. Callers can't tell bad credentials apart from network or server problems, so an unauthorized response should be reported as a failed authentication.

Right now onResponseError in the downloadTest callback logs the response message, error and HTTP status, then always calls listener.onError(error) whenever a listener exists. The comment above it already says a refused check goes to onFailed, but nothing in the method sends anything there. So a 401 from the server ends up on the same path as a timeout or a 500. The listener then probably treats it as a transient problem instead of invalid credentials.

I want to check the status code against HttpURLConnection.HTTP_UNAUTHORIZED and call listener.onFailed() in that case. Every other case keeps calling onError(error), including a null status and a null error. The null checks on both listener and httpStatus have to stay, because httpStatus can be absent. I also need to confirm that HttpURLConnection is imported in this file. I'm limiting this to 401 and leaving out 403 or other 4xx codes, since the comment names an unauthorized refusal and the other codes don't clearly mean bad credentials. Tests should pin down three things: a 401 reaches onFailed and not onError, a 500 and a null status both reach onError with the error passed through, and a null listener doesn't throw.